In the saved-images screen, closing selection mode or deleting a checked image hides the checkboxes and swaps the menu back, yet the fragment still behaves as if a selection is in progress. Its three banner ads are also never released when the fragment is destroyed. Leaving selection should fully end it, and the ads should not outlive the fragment.

The fragment has an isImageSelecting flag that is probably set when a long press starts selection mode. The action_close branch and the per-file delete path both restore the menu groups and reset the checkboxes. Neither one clears that flag. Any code that checks the flag, such as a tap handler choosing between toggling a checkbox and opening the image, probably still acts as if selection is active. I set isImageSelecting to false next to the menu-group switch in both places. In the delete path it goes inside the branch where fdelete.delete() succeeded, so a failed delete keeps its row, its checked state and selection mode. The sibling fragments need the same fix.

onDestroy only calls super today. I destroy adViewFab, adView and adViewRe before calling super. I still need to check that all three are assigned on every path, or a null one will crash. A test should long-press, close, and then tap, which should open the image instead of toggling its checkbox.